The assimilation fragment cannot stand on its own. It only shows its offer if the host has already fetched campaign data into the local cache before adding the fragment. Every host has to repeat that fetch setup, and if one forgets, the fragment has nothing to display. The form also stays hidden until the content arrives. The fragment should get its own campaign when it is first created. Its card-code form should be visible straight away, and the offer should appear once the campaign loads. Hosts should only need to add the fragment.

Right now `AbstractAssimilationFragment.onCreate` only sets up the loader that reads the campaign from the cache. It never requests the campaign. The fetch is the host's job: the host builds a campaign request for a campaign ID it picks, attaches a `LevelUpWorkerFragment` with a `CampaignRefreshCallback`, and points it at the campaigns URI filtered by ID. Separately, `onViewCreated` calls `setContentShown(false)`, so the form stays hidden until something later reveals it. A fragment whose data depends on code outside it is easy to misuse, which is the problem I'm addressing.

I'll move that fetch into `onCreate`. I'll build the request from the `levelup_assimilation_campaign_id` integer resource rather than a number the host picks, so the fetch and the loader agree on one ID. I'll guard it with `savedInstanceState == null` so a configuration change doesn't start a second fetch; the worker fragment is probably retained and delivers the result anyway, though that needs a check. I'll use the application context so the request doesn't hold the activity. One wrinkle: this file already imports a `CampaignRequestFactory` from the `user` package. The one I need lives in the `request.factory` package, so I'll fully qualify it inline rather than fight the import clash. The selection stays "id = ?", matching what the host used. I'll also switch `setContentShown` to true so the form appears immediately, and the offer text fills in when the loader delivers. It's worth checking that the loader still handles an empty cache cleanly during the window before the fetch finishes.

The test host should stop doing the worker attachment itself and simply add the fragment. The test should then pin down two things. First, after `executePendingTransactions`, the `android.R.id.text2` view is already shown, before any network result. Second, the welcome offer text eventually appears, which proves the fragment fetched campaign 8 by itself.